The four mod key mappings (ability switch, eathj, waterxe, fire sword) set their default key with the bare number 90. Anyone reading or maintaining this class has to know that 90 means the Z key, and the doc comment repeats the raw "key code 90" wording. I want the defaults written so the key is obvious at a glance, and the comment to name the key plainly, without changing which key players actually get by default.

Right now each of ABILITY_SWITCH, EATHJ, WATERXE and FIRE_SWORD is built as an anonymous KeyMapping subclass with the category "key.categories.misc" and a default key code of the literal 90. The Javadoc above them says all four default to "key code 90". Nothing is functionally wrong, but the number is a magic value: you have to recall the GLFW key table to see that it is Z, and a typo in any of the four would go unnoticed.

The cleanest fix is to use LWJGL's own named constant, GLFW.GLFW_KEY_Z, which is the same value the KeyMapping constructor expects, so I add the import for org.lwjgl.glfw.GLFW and swap it in at all four sites. I prefer this over introducing a local constant in this class, because the GLFW name is the standard vocabulary for key codes in client code and readers will recognise it directly. I also reword the comment to say "the Z key" instead of quoting the number, so the prose matches the code. The overriding isDown logic with isDownOld in each mapping stays as it is, as do the translation keys and category.

Since GLFW_KEY_Z is 90, the default binding each mapping reports is identical before and after, so players' existing controls and any saved rebinds should behave exactly as before; this is purely a readability change. The fact that all four still share one default key is a separate matter that this change does not touch. A test worth having would assert that each of the four mappings' default key is the Z key, which pins the intent and would catch an accidental edit to one of them.